In the attach-device presenter, the method and callback names describe Rx plumbing rather than what they do. Examples are withFlowableLifecycle, subscribeOnStart, onCompletableFinally, onSingleFinally, onMaybeFinally, onCompletableStart and onStartError. Some are actively misleading: the add-device error handler is called onStartError, and the entry point that adds this device is called onCompletableFinally. This makes the delete-then-add replace flow and the watch-everywhere status load hard to follow and easy to misuse from the fragment. The presenter's API and private handlers should be renamed to say what each one does. Behaviour must stay exactly the same.

The presenter drives three flows, and all of them carry names that say nothing about the domain. The first is the delete confirmation stream. withFlowableLifecycle takes an Observable of Optional<Device> from the replace dialog. On each emission it runs onDeleteStarted, switches to the io scheduler and flatMaps into removeSelectedDevice. In doOnTerminate it nulls selectedDevice. It then routes results to onDeleteCompleted and errors to onDeleteError. The second flow is the status load, subscribeOnStart, which disposes a still-live statusDisposable before starting again. The third is addDevice, which shows loading on subscribe, hides it in doFinally, reports success through onAddCompleted and reports failure through onStartError.

The cause is plain naming drift. The names describe which Rx type or operator a callback hangs off, such as Flowable, Single, Maybe or Completable. They do not describe what the callback does. Several of those Rx types don't even match the stream they belong to: onSingleFinally sits in a doOnTerminate, and onMaybeFinally sits in a doFinally. The worst case is onCompletableFinally. It is a package-visible entry point that the fragment calls from onAddDevice, and onDeleteCompleted also calls it to finish a replace. Anyone reading onDeleteCompleted sees "finally" being invoked where a new device is actually added.

I'll rename by intent. withFlowableLifecycle becomes observeDeleteConfirmations. subscribeOnStart becomes loadWatchEverywhereStatus, and the field comment on statusDisposable gets the same update. onCompletableFinally becomes addThisDevice. onSingleFinally becomes clearSelectedDevice, which is literally its body. For the add flow, the start, finish and error handlers become onAddStarted, onAddFinished and onAddError, to pair with the existing onAddCompleted and the onDelete* family. An alternative would be collapsing the handlers into lambdas, but the method references keep the chains readable. The existing comments, such as the one noting that the doOnTerminate handler runs on completion or failure and not on disposal, attach naturally to named methods. So I'm keeping the structure and changing names only.

Edge cases are about preserving semantics, not adding any. clearSelectedDevice must stay on doOnTerminate, not doFinally, so that disposal leaves selectedDevice intact, as its comment says. onAddFinished stays on doFinally, so loading hides on disposal too. The CallSite captured with captureSkipping(1) still points at the caller of the package-visible method, because the renamed methods keep the same frame depth. addThisDevice still calls addDevice(CoreClient.getDeviceModel()). That is the same as the method just above it, and I'm leaving that duplication alone.

Three entry points are package-visible, so their callers must follow. In the fragment, both places that re-observe the replace dialog's result switch to observeDeleteConfirmations: the recreation path and the path that shows or refills the chooser. onAddDevice switches to addThisDevice, and the watch-everywhere click handler switches to loadWatchEverywhereStatus. Any tests or other callers of the old names probably need the same update, and that is worth a project-wide search. The private handlers have no outside callers.

Tests should pin down behaviour that must survive the rename. Each confirmation emission should show loading, remove selectedDevice and then add this device. A stream error should report through onDeleteError, and selectedDevice should be cleared on terminate but not on dispose. On the add path, loading should show and then hide, with showAdditionError on failure. Calling loadWatchEverywhereStatus twice should leave only one active request.